In the watch list fragment, several methods have parameter names that say nothing about their purpose: single letters like "l", "j", "d" and "i", plus a generic "bundle". This makes the loader callbacks and the selection-persistence helper harder to read and review, especially since the loader is passed through to the selection-restoring method. I want these parameters to have descriptive names that match what they hold. Behaviour, preferences keys and method signatures must stay exactly as they are.

Right now setSelectedWatchId takes a long called "l", stores it in selectedWatchId and writes it under "main_watch_id" in prefs. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset use "i", "bundle", "j" and "d". onLoadFinished casts "d" to Cursor and hands it, together with "j", to restoreSelection, which also calls its loader parameter "j". None of these names tells a reader what the value is. An "l" next to a "1" is easy to misread in particular.

I'll rename only the parameters: watchId for the setter; id and args for onCreateLoader; loader and data for onLoadFinished; loader for onLoaderReset and restoreSelection. That follows the naming the androidx loader callback interface conventionally uses, so anyone who knows that API will recognise them. I won't rename the methods or change the raw Loader types or the Object-to-Cursor cast. Tightening the generics would be a real signature change and belongs in its own piece of work. Java parameter names are not part of the method signature, so overrides and any callers of the public restoreSelection still compile unchanged. No other file needs to change.

The risk is missing one use inside a method body and leaving a dangling old name. The compiler will catch that. The prefs key string and the -1 sentinel check in restoreSelection stay as they are. Because there is no behavioural change, I don't need a new test. The existing behaviour of restoring the selected watch from prefs after a load should keep working, and a clean build confirms it.